The output-directory parameter of transcodeDir in TranscoderUtils is misspelled "ouputDir", in both the signature and its Javadoc. This makes the API and generated docs look sloppy and harder to search. Please correct the spelling without changing any behaviour.

Right now transcodeDir takes sourceDir, ouputDir, fileExtensions, inputCharset and outputCharset. It builds a File from ouputDir and calls mkdirs when that file does not exist. The only issue is the typo. It appears in the @param tag and in the parameter name, so the two have to change together or the Javadoc will document a name that does not exist. Renaming a Java method parameter does not affect callers, because arguments are passed by position. No call sites need updating, and binary compatibility is kept. I use the spelling outputDir to match the existing outputCharset.

I am not touching the null checks on sourceFile and outputFile. A comment already notes that they are always false. Removing them is a separate cleanup from fixing the spelling. Similar misspellings in other utility classes probably belong in the same sweep. No new test is needed beyond making sure the existing transcoding tests still compile and pass.